Offline meter replacement records can be deleted from the local database even when the server has not accepted them. The list then marks those entries as uploaded. Records must stay on the device and show as not uploaded until an upload really succeeds, so no replacement data is lost.

Right now, after `updateMeterReplacementOfflineRecordMessage` writes the "Y" flag and server message for an item, any positive `result` leads straight to `deleteMeterReplacementOfflineRecord` by consumer number. A good local update is taken to mean a good upload, which is not the same thing. I will keep the `result > 0` check and also require the item's own `getUploadedToServer()` to be "Y" before deleting. I put the literal first in `"Y".equalsIgnoreCase(...)`, so a null flag simply fails the check and keeps the record instead of throwing.

Further down, the code walks the adapter's `getReplacementDataList()`. It matches entries by trimmed consumer number and sets `setUploadedToServer("Y")`. This probably runs when the item was not accepted, so the screen shows a false success. I will set "N" there to match the kept record. Tests should check two things. A rejected item must stay in the database and be flagged "N" in the adapter. An accepted item whose flag is "Y" must still be deleted.